Many Robolectric test classes each keep their own identical private helper that repeatedly idles the main looper with a short sleep, so that answers from the app's network threads get handled. These copies should collapse into one shared routine, and each test keeps its own round count.

Right now PdfSignPreviewTest has a private idle() that loops 80 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The same loop appears in SrrzCertTest, SilentCertTest, CheckPhoneTest, StartRulesTest, SignErrorLogTest, RegisterPhoneTest, PoliceCertTest, SignForwardTest, SaicLoginTest and CheckTokenTest. They differ only in the count: 50, 60 or 80. I want one public static helper in the com.fentador.qcdzhapp package that takes the round count as a parameter, so each caller keeps the timing it already has.

I considered a shared base test class, but these classes probably carry their own runners and config. A static utility is less intrusive. I keep each class's private idle() as a thin wrapper so the call sites inside the tests stay as they are. I drop imports that become unused, such as Looper here. The shadowOf static import stays in this file because other code probably still uses it. The other classes need the same check. Behaviour must stay identical, and the existing tests passing is the proof.